The product-service-shop code still uses ProductServiceShopVO from the model.vo package. That type is being consolidated into ProductServiceShopVo under model.product, and the manage interface has to follow so the module compiles. The contract (base-service generics and upDeleted) must stay consistent with its implementation, the mapper and the controller.

Right now ProductServiceShopManage imports com.calvatro.product.model.vo.ProductServiceShopVO. It uses that type as the VO parameter of IBaseService and as the argument of upDeleted. The implementation, the ProductServiceShopMapper and ServiceShopInfoAction's delete endpoint are all moving to com.calvatro.product.model.product.ProductServiceShopVo. If the interface keeps the old type, the impl's @Override of upDeleted and its generic binding no longer match. So I'm swapping the import and both uses here. I'm not adding a bridge or adapter between the two classes, because a second VO would keep the duplication alive.

The other imports, ServiceShopInfoVO and the PO, stay untouched. Before I'm done, I still need to check that the new Vo has the fields the upDeleted mapper statement reads, probably mpId and serviceShopId, since the controller requires both. I also need to confirm the XML parameterType no longer names the old class. A test should pin that deleting through the endpoint soft-deletes the right link row.